The sign-in screen is only a title bar and a back button. Members cannot enter a phone number and password. Signing in should keep the member's session the same way sign-up already does: in the shared session and in the stored "userInfo" preferences, so the app stays signed in. The screen should also offer the sign-up and the password reset.

Today the sign-up screen's OnMessageResponse takes the session out of the "/user/signup" answer. It reads data.session into the SESSION singleton and writes uid and sid into the "userInfo" SharedPreferences, then returns RESULT_OK. The sign-in I'm building gets the same data.session shape back from "/user/signin" and needs exactly those steps. I could copy the block into the sign-in activity. I'd rather move it into a static keepSession(Context, JSONObject) on LoginModel. That model already reloads uid and sid from "userInfo", so reading and writing the stored session live in one place. Then the signup activity calls it and drops its Context, SharedPreferences and SESSION imports.

keepSession still throws JSONException when data or session is missing, the same as before. A wrong pair fails with error_code 6, which probably never reaches OnMessageResponse, so the screen stays open. A test should cover three things: the empty-name toast, a wrong password leaving the screen open, and a correct sign-in finishing with RESULT_OK, with SESSION and "userInfo" holding the new uid and sid. It should also check that 快速注册 returns RESULT_OK when the sign-up succeeds.